The post detail screen refers to ExoPlayer and Gson through short, unclear names: player and media-source types, and calls such as `I0`, `y`, `M0`, `O` and `b0`, plus `x`, `j`, `t` and `g` on the JSON side. None of these say what they do, and they do not match the libraries' public API. The screen should use the normal, readable library names so it builds against those libraries and can be maintained.

Behaviour must not change:
- Playback, pause before fullscreen, passing the volume, restoring the saved position and loading the post all work as before.
- The toolbar title looks like the titles on the other screens.

Today the detail activity holds its player in a field typed `r1`. It builds the clip as a `z`, then calls `player.M0(mediaSource)` and `player.y(true)`. To restore position it compares `player.O()` with the saved value and calls `player.b0(...)`. It passes `player.I0()` as the volume to the fullscreen activity. The JSON handling follows the same pattern. It parses with `new n().a(response)` and reads fields through `e().x(...)`. It converts with `b()`, `j()` and `new e().g(...)`, and serialises the owner with `new e().t(...)`.

The trouble is only these names. I cannot tell from `y` or `b0` what a call does, and that makes the video-restore logic hard to reason about. I expect the build to work only against the library's real public surface, so each call has to become the named API it corresponds to. Reading the call sites, the mapping is:
- `SimpleExoPlayer` for the field and `MediaSource` for the source.
- `prepare` for `M0` and `setPlayWhenReady` for `y`.
- `getDuration` for `O`, `seekTo` for `b0`, and `getVolume` for `I0`.
- On the Gson side, `JsonParser().parse`, `JsonElement`, `getAsJsonObject`, `get`, `getAsBoolean`, `getAsString`, `Gson().fromJson` and `Gson().toJson`.

I considered hiding the player behind a small wrapper so the activity never touches library types. That would be a larger change than the problem calls for. I am translating names one for one instead, so the control flow stays exactly as it is.

The edge cases stay as they are, and I want to keep them visibly unchanged. If the saved position equals the duration, playback restarts from 0 rather than seeking to the end. `setPlayWhenReady(true)` still comes after the seek.

On the network path, only a 200 code with a non-null body is parsed at all. A true `success` upserts the post. Otherwise a present `reason` is toasted, the result is set to `RESULT_CANCELED` and the screen finishes. Without a reason the screen stays open.

`toJson` already returns a string, so the trailing `.toString()` in the three `bindProfilePicOnly` calls is redundant but harmless. I leave it to keep the edit mechanical.

Two lines are not library calls. The method that starts playback writes `manager.activeVideoId`, and I switch it to `currentId`. The options menu calls `getContentHelper().setTitle`, and I switch it to `setStyledTitle` so the title matches other screens. I still need to check two things: that `VideoPlayerManager` actually declares `currentId`, and that it reads that field wherever it checks which video is active. I also need to check that the content helper exposes `setStyledTitle`.

The same kind of cleanup is under way in the new-post screen. There the Gson `t` calls become `toJson` and `m` on the source LiveData becomes `postValue`. The other files should be looked at together for leftovers.

For tests, I want a check that opening a post with a video prepares the player and seeks to the saved position. The case where the saved position equals the duration should seek to 0 instead. Tapping fullscreen should pause the player and pass the current volume in the intent.

On the fetch path, a stubbed 200 response with `success` true should upsert the post. A `success` false with a `reason` should finish with `RESULT_CANCELED`. A `success` false without a `reason` should leave the activity open. A non-200 code should change nothing but the loader.